Two things go wrong in the ride booking screen. First, choosing a destination also changes how the pickup point behaves. If the user pans to a pickup and then picks "current position" as the destination, the pickup is overwritten with the device location when the map is set up again. Second, the estimated duration shown for a route is actually the distance text. The pickup should stay where the user put it, and the duration should show the route's travel time.

In RideActivity, the result for requestCode 2 (destination) sets locationMode from the returned location_type, exactly as the pickup result does. The field comment says that when locationMode is 0, setUpMap overwrites fromLat/fromLng with the current or fallback position. So a user who pans to a pickup and then chooses the current position as destination ends up with locationMode 0. The next time the map is set up, for example after pause/resume, the panned pickup is lost and the order goes out from the wrong place. locationMode describes the pickup only, so I stop the destination branch from writing it. It just sets toLat/toLng. I also correct the comment so it says only the pickup result sets the mode. TaxiActivity and SendActivity have the same pattern and need the same fix.

The route parsing loop also has a bug. It reads each leg's "distance" object for the duration text, when it should read "duration". Duration still ends up holding the last leg's text. I'll change only the key it reads.

A test should pan the pickup, pick the current position as destination, and then cycle pause/resume. It should then place the order and assert that lat_from/lng_from are still the panned point. It should also check that the stored duration is the time text, not the distance text.